The Robolectric test classes that talk to the in-process tracking server each repeat the same boilerplate: starting the server before the class, resetting it after each test, and sometimes a helper for the next started activity. The copies have drifted, and some classes never reset the server's data after a test. Every server-backed test should start from the shipped data, and the setup should live in one place.

HistoryViewTest, like its siblings, declares a static @BeforeClass that calls TestServer.start() and an @After that calls it again, so the data file is restored after each test. LoginTest, TrackerListTest and ReportAndAboutTest only have the @BeforeClass, so a test that changes server data can leave that change behind for the next test in the same class. The map tests and LoginTest each keep their own private nextStarted(). A static helper on TestServer would not help, because each class would still have to declare the JUnit annotations itself.

So I make TestServer abstract rather than final and move the annotated startServer and resetServer methods into it, along with nextStarted(). JUnit runs inherited @BeforeClass and @After methods, so each test class just extends TestServer. HistoryViewTest drops its two methods and the After/BeforeClass imports. A start() per sandbox still sets ntrack.server. To check it, a test that mutates data should not affect the test that follows it.